Finishing the campaign never shows its ending screens. The first time a player clears the last unfinished boss level, the boss ending should play. The first time a player clears the last of the 55 levels, the 55-levels ending should play. In both cases the achievement should be recorded in the user's saved data so it persists. Today, beating these milestones ends like any other level, so players miss the payoff.

In the challenge path of ScoreCalculator, the code already takes snapshots before saving progress: whether the bonus was unlocked and whether the current world was unlocked. It then compares them after saving so it can decide on the world-unlock popup. Nothing looks at whether the win completes the boss set or the full 55 levels, and nothing marks the user data. PlayScene is gaining an `ending` field that showLevelDetails turns into an EndingScene once the level-end popup is left. So my job is to set that field here and persist the flags.

Only a first finish should count. I capture `levelWasFinished` from `levelData.bestStars > 0` before progress is written, and do the check only when it was false. The boss check starts true only if the current level is a boss. It then loops levels 1 through 55 and requires every boss level to have a finished count above zero via `getLevelTotalFinishedChallengeInRange(level, level)`. This probably relies on the current level's finish already being saved. The all-levels check compares `getLevelTotalFinishedChallenge()` to 55. If one win satisfies both, the 55-level ending wins because it is assigned last. I write the UserData back afterwards with `allBossFinished` and `allLevelsFinished` set when earned. I still need to confirm those fields exist on UserData.

Tests should pin down three things. Finishing the last boss for the first time shows the boss ending. Clearing level 55 last shows the LVL55 ending. Replaying an already-finished level triggers nothing. Each should also assert that the user data flags are stored.